ShareAppsAdapter finds its row layout and app-name view by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources change, so the share list may inflate the wrong layout or crash. It should refer to them by name.

Right now `createHolder` inflates layout 2131493039 and `ShareViewHolder` looks up its `appName` TextView as 2131362300. The icon, in contrast, is already looked up through `R.id.image`. The build tool assigns these numbers, and they are stable only until a resource is added or removed. After that, the literals can silently point at some other layout or view. The result would be a null `appName`, a ClassCastException, or the wrong row being rendered. The fix is to use the generated constants, `R.layout.row_share_app` and `R.id.shareAppName`, so the compiler keeps the references correct. Since `R.id.image` already compiles here, the `R` import is probably in place. The sibling adapters get the same treatment, and four of them need the import added.

I still need to confirm that `row_share_app` exists and that it declares both `shareAppName` and `image`. If it doesn't, the build fails, which is better than a wrong match at runtime. A test should create a holder from a real parent and assert that `appName` and `appIcon` are non-null views of the expected types.